In SiteActivity, the loop that builds city names for the site list casts each entry from getCities() to City before calling getAreaName(). The cast is redundant noise in a loop that is already hard to read. It should be dropped, with the list shown to users staying exactly the same.

Inside the nested loop, both str and str1 come from the same city entry. str is the area name with "市" and "地区" stripped, and str1 is the full name. Entries whose trimmed name is "省直辖县级行政区划" or "自治区直辖县级行政区划" are then skipped. Each read wraps data.get(i).getCities().get(j) in a (City) cast. That cast is only needed if getCities() returns a raw or loosely typed list. If the province type declares it as a list of City, the cast adds nothing and only clutters the expression.

I plan to remove the cast from both reads and leave the string handling and the skip condition exactly as they are. Before I do, I still need to confirm that getCities() really returns a City-typed list. If it is raw, dropping the cast will not compile, and the fix belongs in that getter's signature. Declaring a local City variable would also tidy the loop, but I am keeping this change minimal. There is no behaviour to test beyond checking that the build succeeds and the city list renders the same.